The ad area's text view is named `offlineText` in the photo selector screen and on the second-launch screen, but the name is wrong. The view is made visible whether or not the network is available. It is hidden only once a native ad loads, and it is shown again if the ad fails to load. Anyone reading the code or the tests assumes it is an offline-only notice. It should carry a name that matches its role as the ad area's text, used the same way in both activities and their tests. Nothing users see should change.

In `MultiPhotoSelectorActivity`, the view found by id 2131296763 is stored in the public field `offlineText`. When `AppState.adFree` is false, both branches set it to `View.VISIBLE`. If `isNetworkAvailable()` is true, `loadNativeAd()` is also called. If it is false, `adContainer` is set to `View.GONE`. In the loader, `onUnifiedNativeAdLoaded` hides the text and shows the container. `onAdFailedToLoad` shows both, and its comment calls it "the offline text". So the view has nothing to do with being offline. It is the text belonging to the ad slot, and the only thing that hides it is a loaded ad. The name misleads readers.

I could make the behaviour fit the name instead, showing the text only when offline. That would change what users see, and the existing tests rely on the current behaviour. `ScndLnchActivityTest` expects the text to be `View.GONE` after a successful load and `View.VISIBLE` when the ad id is empty and loading fails. The behaviour is right and the name is wrong, so I am only renaming the field to `adText`. The view id stays the same, every visibility call stays as it is, and I will update the `onAdFailedToLoad` comment to match the new name.

The field is public and the tests read it directly, so every reference has to move together or the build breaks. `ScndLnchActivity` probably declares a field with the same name, and its test refers to `offlineText` in two places, so that activity needs the same rename. I still need to search the whole project for any other use of `offlineText`, such as other activities, layouts bound by name, or helpers. No new tests are needed, because nothing changes at runtime. The two existing assertions, GONE after a loaded ad and VISIBLE after a failed load, should simply use the new field name and keep pinning that behaviour.